Each game test carries its own copy of a helper that waits for a message dialog starting with some text. Mixen and Live also carry their own login wrapper that closes the offers greeting. Lången and Stryktipset instead always wait for the offers screen after login. The shared Phone helpers should do both jobs: close the greeting after login when it appears, and fail clearly when the expected message never shows. The duplicated code can then go.

Phone.message(start) already polls the message dialog until its text starts with the given prefix. Its loop also stops when the 30 s deadline passes, and it then returns whatever text is showing without failing. That is probably why every test class wrote its own messageStartingWith, which repeats the same loop and then adds assertTrue. Phone.logIn waits for LoginScreen, types the code, presses "Logga in" and goes idle, but it leaves the offers greeting open. So Mixen and Live wrap it to press Ok when OffersScreen is current. Lången and Stryktipset handle the greeting differently: they call waitFor(OffersScreen.class) and press Ok, which assumes the greeting always appears.

I'll fix this in Phone, not keep patching the test classes. In logIn, after idle(), I check whether OffersScreen is current and press Ok if it is. This conditional form also covers a login where no greeting shows. In message(start), the deadline check moves inside the loop and throws an AssertionError. The error names the expected prefix and the text actually showing, so a wrong dialog reads as a clear failure and does not slip through to the next step.

Then in Lången I remove the local helper and the explicit OffersScreen wait and Ok. The payment goes straight to Phone.message for "Du vill betala ett spel för 20 kr", Ok, then "Du har betalat spel för 20 kr". The no-open-round check uses Phone.message too. The other game tests change the same way. The tests should still pin down the exact dialog texts, the balance of "480.00" after paying, and the coupon's selected index resetting to 0.